The circle page indicator places its dots slightly off-centre whenever the total width does not split evenly into the slots, because the half-slot width loses its fraction. The dots should sit exactly centred in their slots. The styled attribute array read during construction is also never released, and it should be.

Right now the half-slot width is computed as `totalWidth / (count * 2)`. Both operands are integers, as the existing comment says, so the division truncates before the result is stored in the float `item`. With the comment's own example, 90 over 6, the result is 15 and exact, so nothing looks wrong. But any total that is not a multiple of twice the count drops the fraction, and every dot centre drifts left by a growing amount. Making the divisor `count * 2f` forces floating-point division with the least disruption. I don't need a cast on `totalWidth` or any change to its type. I also have to reword the comment, since it describes the truncation as intended.

Separately, the `array` taken from the styled attributes in the constructor is read for the select and unselect colours and then abandoned. I recycle it right after the last `getColor` call, before the paint setup, and nothing reads it afterwards. The `count == 0` guard still returns early, so the new division can't divide by zero. A test should check dot centres for a width that does not divide evenly, for example 100 with 3 dots, and assert fractional positions rather than truncated ones.